The mind map list does not work. Its view model cannot be supplied by dependency injection the way other screens get theirs, and renaming a mind map does not compile against the model's fields. Renaming should change the map's stored title and refresh its modified time.

MindMapListViewModel has an @Inject constructor that takes MindMapRepository. The class itself lacks the Hilt view-model annotation, so a screen asking Hilt for it probably fails at runtime with no factory. The fix is to annotate the class and import the annotation. I should still check that MindMapRepository is bound in a Hilt module and that the screen obtains the view model through Hilt.

The rename function calls mindMap.copy(name = newName, ...). The mind map storage has a title column and no name column, so MindMap probably has no name parameter. I will pass title = newName instead. I could add a name property to the model instead, but that would split one value across two fields that storage cannot hold. The rename must still set updatedAt to the current time, as its comment says. A test should confirm that rename passes the repository a copy with the new title and a newer updatedAt, with id and bookId unchanged.